Duplicating a software contract in the TLOAMCONTSFW application is not dependable today. The copy should come up as a new draft, and it should carry over the original contract's SLAs, held in SLACONTRACT as the service provider's PlusPSLAContractSet. Saving the duplicate before a contract number is typed should be refused with a required-field error on CONTRACTNUM. Users rely on Duplicate to start a new contract from an existing one without re-entering its service levels.

The only thing I'm adding is a test, so the behavior has to hold under the existing duplicate path. The test builds contract C720 in SFWVIEW, in org EAGLENA, and gives it a GOLD SLA through the SLACONTRACT relationship. It then filters TLOAMCONTSFW to that contract, runs DUPLICATE and saves right away. The first line of console output should be the required-field message, "system#null [SFWVIEW, CONTRACTNUM]". This pins down that a blank number is rejected rather than silently filled in or saved.

Next the test sets CONTRACTNUM to c721 and saves again. It reads C721 back from a fresh SFWVIEW set and checks three things together: status is DRAFT, the first SLACONTRACT row is GOLD, and the relationship's set is a psdi.plusp.app.sla.PlusPSLAContractSet. That type check matters because a plain SLA set would probably skip the service-provider logic. The number is typed lowercase and queried as 'C721', which assumes CONTRACTNUM is uppercased on input. The SLA is added by reusing the id printed by the first add, taken from the last token of the console output. Whether the duplicate logic already copies SLAs and resets status still needs a look. If it doesn't, this test shows it.